Callers in the support, pay and order modules still reach the device id, app version name, request signing and status-bar helpers through the old `AppEnv` utility class. They should use the replacement utility class in basiclibrary instead, so there is a single home for these helpers and callers stay consistent, with no change to request content.

In the association presenter, the voice-code request builds a map with cardNum, os set to "newBind", deviceId from `AppEnv.fetchDeviceId()` and versionNo from `AppEnv.getAppVersionName()`. The other callers follow the same pattern: the activation presenter's voice-code call, `RequestSigner` with its appInfo, gateDeviceId and `buildSignQuery` sign, the binding presenter, the cashier presenter and the oil-card order activity. I am moving every one of them to `AppUtils2`, which has the same method names and is called the same way. I am not adding a wrapper or an alias in `AppEnv`, because that would leave two entry points to maintain.

The map keys and their order stay the same, so the signed fields and the sign should not change, as long as `AppUtils2` returns the same values. I still need to confirm that for fetchDeviceId, getAppVersionName and buildSignQuery. A test should check that a known params map signs to the same string as before. The missing onError in the association voice request is a separate issue and I leave it for later.